Every view lookup across the app's activities and fragments still wraps `findViewById` in an explicit cast: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Toolbar)` and so on. The same holds for lookups made through a root view, a list row or a progress dialog. Newer SDK versions make `findViewById` generic, so these casts are redundant noise that lint keeps flagging. They also make the lines harder to read. Please drop the redundant casts everywhere and leave behaviour exactly as it is. The support answer screen should get the same treatment as the other screens.

In this activity, `initAds` and `onCreate` look up each widget with `findViewById` and cast the result to its declared type. Examples include `(ImageView) findViewById(R.id.imageView)`, `(LinearLayout) findViewById(R.id.adView)`, the toolbar, the balance and name text views, `imageView1` and `imageView2`, the five text views for question, answer, message and the two dates, `imgMessage`, and `layout`. The declared type on the left of each assignment already names the type. Since the API level where `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the target, so the cast adds nothing.

The cause is simply older code written before that signature existed. I plan to delete the cast and keep everything else on each line as it is. That includes the `final` on the ad `imageView`, the field assignment to `txtBalance`, and the surrounding comments. I considered switching to view binding or a helper that fetches views by id, since the repetition invites it. That would be a much larger change touching layouts and build config, and it isn't what's asked. Removing the casts is the minimal, uniform change, and it matches what I'm doing in the sibling files: `ViewTaskActivity`, `SupportHistoryFragment` and `AboutFragment`. Those also cover `view.findViewById`, `convertView.findViewById` and `progressDialog.findViewById`.

Removing a cast relies on type inference from the assignment target, so I need to check that every lookup here is in an assignment context with an explicit declared type. If a call result were passed straight into a method or chained, as in `findViewById(...).setX()`, inference would fall back to `View` and the line could fail to compile or bind to a different overload. In this file every removed cast sits on a plain declaration or field assignment, so inference works. The runtime behaviour is identical. The generic method performs an unchecked cast, but the compiler inserts a checked cast at the assignment, so a mismatched layout type still throws `ClassCastException` at the lookup, as before. So there is no shift in where a misconfiguration would surface, and none of these ids should be mismatched.

This only compiles if the project's compileSdkVersion is at least the level where the generic signature was introduced. Probably it already is, given the AppCompat and Toolbar usage, but I'll confirm it in the Gradle config before relying on it. The fragment files call `view.findViewById`, which also needs the generic version on `View`. The progress dialog lookup depends on `Dialog.findViewById` being generic as well. The dialog lookups are in the other files, and I should check them the same way.

Nothing else in the activity needs to move. The ad setup, the visibility toggling based on `Utils.isAdsClickable`, the `Utils.screenWidth / 8` sizing of the two icons, and the typeface assignments stay exactly as written. I'll also sweep the remaining activities, fragments and adapters for leftover casts so the cleanup is consistent and the lint warning disappears project-wide.

For tests, there's no logic change to pin down beyond "it compiles and the screen inflates". A UI test that launches the support answer activity with and without extras would confirm every lookup still resolves to the expected widget type. It would also confirm that the question, answer and date texts render with the custom font and that `imgMessage` stays gone. Running lint afterward should show the redundant-cast warnings cleared for this file.